Workout descriptions are wrong today. Each exercise in a plan day carries its own description text in the plans data, but the app treats that description as an index into the workouts table. So a walking exercise's description ends up as some workout title such as "Warm-up" instead of the plan's real text, or fails to load when the plan holds prose. The description dialog opened from the exercise screen should show the exercise's own description as it appears in the plan. An exercise with no description should not offer the description info icon.

At present WalkExercise declares desc as an Int, next to title, which is also an Int. When startAraviundWork builds the Exercise list, it replaces the title with BasicApp.appPref.getTitleFromArray(i.title) and does the same with desc. That is why the existing session test expects sent[0].desc to be "Warm-up": desc 0 resolves to the same string as title 0. The plans response actually gives desc as free text, so treating it as an index throws away the real description. If the JSON holds prose, Gson may also fail to read it as an Int.

I want desc to be a nullable String on WalkExercise and the desc lookup in startAraviundWork to go away. The Gson round trip from WalkExercise to Exercise then carries the text through unchanged. I considered keeping the Int and adding a separate text field, but the data only has one desc field and it is text, so the type should say so. The KDoc on WalkExercise and WorkOutDaysModel, and the comment in startAraviundWork, need rewording to match. Every place that builds a WalkExercise with an Int desc also has to change. In the tests that means WorkoutsTest and WalkingTimerFlowTest. Other callers probably need a look too, along with anything that reads Exercise.desc assuming a looked-up title.

There are two edge cases: an empty desc and a null one. For the warm-up in the test I use "", and the session screen should then leave infoImage INVISIBLE. I need to check that the code controlling that icon handles both empty and null the same way.

In WorkoutsTest.daySessionFinishAndReport I give the warm-up an empty desc and the easy-walking exercise a real sentence. The test should pin down four things. The intent's exercises carry exactly the list of "" and that sentence. infoImage is INVISIBLE on the warm-up. After advancing to "Easy walking", clicking currentExerciseTextView opens a dialog. That dialog, fetched with ShadowDialog.getLatestDialog, shows the plan's own text in workoutDesc, and I dismiss it before the test continues.